In the scribble video editor, the "Apply all" control in the transition sheet (the one between two subtitle lines) does not give clear feedback. After one tap it should look chosen, and that chosen look must stand out from its background. After a second tap it should look exactly as it did before the first tap. At present nothing checks either state, so a toggle that never visibly switches, or never switches back, goes unnoticed. The test for this screen should cover the round trip the way a user performs it.

The scribble video test currently stops after checking that my picture is drawn and my text is written in the last frame. To reach the transition sheet, the editor needs at least two subtitle lines, because the mark between lines only exists then. So the test opens the words' editor through iv_scribe_edit_lyr and starts TxtTimeLineActivity from the intent it sends. In the input dialog it enters two lines separated by a newline and confirms. It then goes back and hands the timeline's result to the editor with receiveResult. After that I let a frame pass so the timeline's slide back to the first line finishes before I look at subtitleView.

I take the last child of subtitleView as the mark between the last two lines, since it is drawn over them. I assert that it is an ImageView and print the view if it is not, so a layout change fails clearly rather than as an unexplained tap. Tapping it should open CombineBottomDlg. Its tv_transitions entry should open OutAniDlg, where tv_apply_all lives. I find both dialogs by fragment tag rather than by class, because those are the tags the editor shows them under.

For the check itself, I first capture the unchosen drawing, after making sure the control is shown. Then I tap and reuse Screens.assertChosenStands, which judges the chosen look against its ground. I tap a second time and require the drawing to equal the unchosen bitmap exactly with sameAs. Comparing against a snapshot of the real unchosen state, rather than reading isSelected, catches both a flag that flips without redrawing and a redraw that leaves a lingering highlight.